The income adjust draft bill edit plugin works, but several local names are vague or numbered. The costitemtype control is held in a variable called simply "base". The three clear term combos are called mulComboEdit, mulComboEdit1 and mulComboEdit2, although none of them is a multi-select combo. The F7 filters are named qFilter1 and qFilter3, with no qFilter2. The taxpayer check also casts a result to Boolean when the cast looks unnecessary. Please make these names describe what they hold and drop the noise, without changing any behaviour, so the plugin is easier to read and review.

This class registers F7 listeners in registerListener, validates the chosen org against the tax main body and taxpayer check, and fills the clearterm, clearterm1 and clearterm2 combos from SchemaDataService.getItemsByClearPeriod. In the F7 handler it narrows selltype lookups to the ids from IncomeDraftService.queryIncomeBookSelltypeIds. It narrows costitemtype lookups to leaf ids from CostReportDataService, plus a tree filter on their upper-level numbers. All of that logic is fine. The trouble is that the local names do not say what each variable holds.

In registerListener the costitemtype control is stored in "base", while the two lines below it use selltype and selltype1, which match their control keys. I am renaming it costitemtype so all three follow the same pattern. The clear term combos have a "mul" prefix that suggests a multi-select combo. They are plain ComboEdit controls bound to clearterm, clearterm1 and clearterm2, so cleartermComboEdit, cleartermComboEdit1 and cleartermComboEdit2 are more honest. The numbered suffixes stay only because they mirror the control keys.

The gap between qFilter1 and qFilter3 in the F7 handler probably comes from a filter removed at some point. Numbering them is pointless anyway, because each filter lives in its own if block. I am naming them for what they restrict: selltypeFilter for the selltype id restriction and idFilter for the cost item leaf ids. The tree filter on "number" is built inline and I am leaving it as it is. I could go further and pull each branch into a helper method. That would mean more churn for a change meant to be behaviour-neutral, so I am limiting it to renames.

The explicit (Boolean) cast on the result of TaxcMainDataServiceHelper.isTaxcMainByOrgIdAndIsTaxpayer(orgid).getData() only makes sense if getData returns Object. I need to confirm that the result wrapper is generically typed so getData already yields Boolean. If it returns Object or a raw type, removing the cast will not compile, and I would keep the cast. The cast itself adds no runtime check beyond what the assignment implies, so dropping it does not change how the value is unboxed in the following condition.

Every name I touch is a local variable scoped to its method or block, so no other class can refer to it. I still have to check each block for shadowing. For example, the new costitemtype local must not collide with a field of the same name that registerListener later relies on. Inside registerListener nothing else uses that name. The string keys passed to getControl and the filter field names stay exactly as they are, since those are the only things bound to the form metadata.

Because nothing observable should change, a test should pin down the current behaviour before and after. Opening the costitemtype and selltype F7 lists should produce the same custom QFilters and the same tree filter on number. Changing the clear period should load identical items into all three clearterm combos, and leave them untouched when getItemsByClearPeriod returns nothing. Choosing an org that fails the taxpayer check should still clear the org and not go on to pick a project and scheme.